Sharing a weight trend draws a card that includes the user's avatar. Nothing currently checks what happens when that avatar's picture no longer exists on the server. If the avatar fails to load, the card might never be drawn and the share might never go out. That would break sharing for any user whose profile picture was removed. I want a regression test for this case. It should confirm that the share preview still appears with the fallback avatar and that sharing to WeChat still produces an image.

The existing trend share test logs in, records a couple of measurements, opens the trend fragment and shares. It then checks that the QR code sits inside the bitmap and that the success toast appears. It always uses a user whose avatar loads. Nothing covers the failure branch of the avatar load. That branch is where a card-drawing path that waits on an image callback could stall and never hand a bitmap to the share action. I am not changing production code here, so the test has to show the existing behaviour holds. If it does not hold, the image-load failure handling in the card drawing is the place to look next.

To set up the case, I log in and call user/update to point headImg at a file the test server does not serve. I then fetch user/info to get the updated bean. The share card probably reads the user from either UserSession or the local user table. I don't want to guess which, so I write the updated user into both: I save it to the session and replace the row through DaoDataBase's userDao. After that I record two measurements and install a fake WeChat package so that share option is available. Then I wait until the trend view shows "[54.9]", which tells me the data has rendered.

For the assertions, I click the share text view and wait for the "ShareDialogByTrendFragment" child dialog to have a view. I then wait for share_iv to get a non-null drawable, which proves the card was drawn despite the failed avatar. Finally I click share_wechat_tv and check that the shared list grew and that its newest entry carries an image. I compare against a count taken before the click instead of an absolute size. ShareAction.getShared() may accumulate entries from other tests, and the avatar failure arrives asynchronously, so every check but the last uses await rather than asserting right away.